When I open one of my pending meetings for editing, the edit screen should show which group the meeting is bound to. The meeting record carries the group it was created for, and the user owns that group. The edit screen does fill in the room, but the bound-group field does not reliably show the group's name. Users editing a meeting need to see and keep its group binding. Otherwise they may think it was lost, or save the meeting without it.

A pending meeting reaches the edit screen as a serialized GetMeetings.Record, the row object behind the PendingMeetingFragment list. In the record, the group binding is only a `group_ids` value. No group name comes with it. The edit screen has to turn that id into the name it shows in `meeting_bind_group`. That probably means matching it against the groups the user owns. I still need to check how the edit path fills in that field today, and whether it reads `group_ids` at all. The create flow already sends `bar_ids`-style JSON arrays, so the edit path should rebuild its selection in the same form it would later submit.

I want the test to go through the real route, not hand-craft the JSON. It seeds a room, a group owned by the user, and a meeting with state 5 that starts in an hour and points at that room and group. Then it opens home and finds the pending list through the fragment manager. It waits for the "周会" row and hands the list's own record to `startForEdit`. This way the test uses exactly what the list holds, so any mismatch between the list's field names and what the edit screen parses shows up.

The test first waits for "A_50人间" to appear. That shows the screen has finished loading before the assertion that the bound-group text reads "心内科交流群". Other edge cases still need a decision and probably their own tests. One is a group id that is no longer among the user's groups. Another is a `group_ids` value holding several ids.